On the add-trusteeship screen, choosing several pictures for one group (the compulsory insurance pictures, for example) where the server refuses one of them seems to leave the uploading dialog open. The user is stuck behind it. Once every picture in the group has an answer, good or bad, the dialog should close and the server's refusal message should be shown.

My guess is that the activity's group upload closes its progress dialog only when it has counted enough successful answers. A refused upload goes down the error path, which shows the server's message but never adds to that count, so the dialog stays up for good. I still need to read the upload code to confirm this. The fix I want is to count every answer, success or refusal, and close the dialog when the count reaches the group size. The other obvious choice is to close it on the first refusal, but I don't want that. The other request in the group may still be running, and its late answer would then land on a dialog that is already closed and on a count that no longer matters. Answers can also come back in either order, so the refusal may be the first answer or the last, and both cases must close the dialog exactly once.

To test it, I'll build the activity and send a group to the compulsory list made of one real png and one empty file in the cache directory, which the server refuses. Then I'll wait until no requests are under way and idle the main looper. The test should pin down two things: the latest toast is "请选择要上传的文件", and the dialog grabbed right after starting the upload is no longer showing.